The daily exercise screen gives users no way to reach the shake-to-draw-a-question screen. Users who practise daily should be able to open it directly from that screen, through a menu icon in the title bar.

Right now NQ10_DailyExerciseActivity builds its title bar in onCreate. It sets the title text and colours, a back button, and turns off the gesture detector. Nothing on it leads to the shake screen, NQ28_ShakeQuesActivity. The base activity already provides setImageMenu, which takes a click listener and a drawable. That matches how setBackButton is used, so I'll use it instead of inflating my own button into the layout. The click listener just starts the shake activity with an Intent built from activity. The activity needs no extras, as far as I can tell, but I should check that it really starts without any.

This needs imports for Intent and View. It also needs a menu drawable, nq10_shake_menu, which has to exist in the resources. I'll make the setImageMenu call before setGestureDetector(false) and before the formatter setup, so the existing order after it stays the same. A test should check that the title bar shows the menu icon and that tapping it opens the shake screen. It should also check that the back button still works.